The generated main activity for landlords forwards its public calls to the UI thread or to background tasks. Its parameters carry names like paramArrayList, paramInt, paramBoolean and paramString. Reading a signature such as loadAroundBlocks(LatLng, int, boolean) tells a maintainer nothing about what the int or boolean means. Callers have to dig into the base class to learn what to pass. I want these overrides to use parameter names that say what each value is, matching how the base class uses them. Behaviour must not change.

Each override in this activity does one thing. It either posts a small task to uiHandler, as showLoupanMarkers, setNickname, setHouseCount and showSectorMarkers do, or it hands a task to BackgroundExecutor.execute with the fixed arguments "", 0, "". That second group covers loadAroundBlocks, loadCommunityHouses, reportStartup, onLocationReceived, bindDevice, loadRegionHouses, loadNearbyLoupans and loadLoupanById. The logic is trivial. The trouble is only in the names. Every parameter is named after its type, so two methods with the shape (LatLng, int, boolean) give no hint whether the int is a radius, a count or an id, or what the boolean switches.

The meanings I pick have to come from how the values are used, mostly in the base LandlordMapActivity implementations that the tasks end up calling. From that I read them this way. The list methods take a collection of communities or sectors, a total and a flag for moving back to the screen. setNickname takes the caller's context, the nickname view and the new nickname. The two LatLng loaders take a position, a radius and a fill-screen flag. loadCommunityHouses takes the list view, a loupan id and a load-more flag. The string methods take the located city name and a push channel id. The int loaders take a region city id and a loupan id. The loupanId reading for loadCommunityHouses and the channelId reading for bindDevice are inferences, and I still need to confirm them against the base code before I commit to those names.

I rename in place rather than adding comments beside the old names. A comment can drift, and the name is what shows up in IDE hints and call-site completion. I also do not rename the methods themselves or the task classes such as ListUpdateTask2, LatLngTaskB or MainIntTaskB, even though those names are just as unclear. Renaming a class touches other files and widens the change, while parameter names are local to each method. Java does not require an override's parameter names to match the superclass's, so nothing forces the two to agree. I still want them to agree with the base class wherever it already uses good names, so the two read the same.

The main risk in a rename like this is silently swapping arguments when two parameters share a type. In setNickname and the LatLng loaders, every argument has to stay in the same position in the task constructor. The leading "", 0, "" must stay untouched. The comment in loadAroundBlocks about running at once on a background thread, and not on the main thread, still holds and stays as it is.

The same clean-up is worth applying across the other generated activities and their runnables so the codebase reads consistently. That includes the customer main activity's text-update runnables, the report-customer activity's finishWithResult and submitReport3 along with their super-call helpers, and the task constructors whose (String, int, String) head becomes taskId, delayMillis, serialKey. The "super" helper methods at the bottom of this file probably still carry the old names. I need to check them and rename them to match.

No behaviour changes, so the main check is that the project compiles and existing flows behave as before. If I add a test, it should pin argument order. For example, it would call loadAroundBlocks or loadNearbyLoupans with a distinct position, radius and flag, and assert that the base implementation receives exactly those values in that order. It would do the same for setNickname's context, view and text reaching the UI-thread task.